The code still puts explicit casts on findViewById results, as in (LinearLayout) and (ProgressBar), across many activities and fragments. Lint flags these casts as redundant, and they add noise. The wanted outcome is to drop them across the codebase while keeping the same behaviour.

In this splash-style screen, progressLayout is assigned from (LinearLayout) findViewById(R.id.layout_loading) and progress from (ProgressBar) findViewById(R.id.pr_copy). The copyLengthTextView lookup just above already has no cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so these casts are redundant. Removing them cuts the warnings and makes the lines consistent with copyLengthTextView. I am not adding a helper or a wrapper, because the generic signature already does the work.

The risk is type inference where no target type exists, such as a chained call on the lookup result or an argument to an overloaded method. Here both results go straight into typed fields, so it is fine. The same cleanup runs through the other activities and fragments, including rootView.findViewById and dialogView.findViewById. The compiler checks each one, so a successful build plus a smoke run of the loading screen is enough. The view types stay as declared, so runtime behaviour is unchanged.